In the song-track suggestion flow, the close callback is tied to the wrong event. It fires on a Proceed event at the second step, not when the hint is hidden. The flow should advance and close only when the user actually hides the hint, so the suggestion closes at the right moment.

Right now StepEventConsumer reacts to SuggestionEvent.Proceed. It reads the current TrackStep with requireNonNull and switches on its ordinal. On the first step it moves owner's current step to SELECT_SONG_A. On the second step it emits SuggestionAction.Confirm into news. Any later step is ignored. ConfirmEventConsumer forwards only Confirm to owner.callback.onSuggestionClosed(). The trigger should be SuggestionEvent.HintHidden, and closing is really a dismissal, so the emitted action should be SuggestionAction.Dismiss.

I'll keep the step handling as it is and change only the trigger event and the emitted action. ConfirmEventConsumer has to change with it and match on Dismiss, or the close callback would never fire. Its comment still says Confirm, so I should update that, and the Proceed comments in this consumer too. The null check still needs a step to be stored before HintHidden arrives. I still need to look at what else emits HintHidden or consumes Confirm. Tests should check three things. HintHidden on the first step moves to SELECT_SONG_A. HintHidden on the second step leads to onSuggestionClosed. Proceed no longer does either.